Activities in the borrower app import a request factory from several different framework packages (c, net, request, network) that are all named RequestFactory. This is confusing and fragile. Every screen, including the installment loan submit screen, should build its requests through one shared HTTP client entry point.

Right now this installment activity imports RequestFactory from framework.c. It calls RequestFactory.getInstance().createLoanSubmitRequest(bean) and passes the result to getNetWorkDate with a RequestCallback. Other activities use classes with the same name from framework.net, framework.request or framework.network. So a reader cannot tell which factory a given screen uses, and the packages probably drift apart. The fix is to point every caller at a single ApiClient in framework.http. Here that means swapping the import and the getInstance() receiver. The method name, the bean argument, the progress dialog and the RequestCallback all stay as they are. Renaming only the odd package, and leaving the name RequestFactory in place, would not solve the scattering that the other screens show.

ApiClient has to expose createLoanSubmitRequest with the same signature and return type that getNetWorkDate takes. The same applies to every other method callers use, such as prodDesc, loanCalc, createPayCodeRequest and confirmLoan. Whether the old factories can be deleted still needs a check for leftover references. A test should check that submitting this form still sends the same loan-submit request and that RequestCallback gets the response.